Across the notification and "like" fragments there is a private helper called checkAttached. Its name suggests it reports whether the fragment is attached, but what it really does is stop the pull-to-refresh and load-more indicators on the refresh layout, and only when that layout is non-null and shown. Every response handler calls it, and so does the teardown after unbind. Anyone reading the handlers misreads what happens. The helper should be renamed so it says what it does, uniformly across all these fragments, with no change in behaviour.

Right now checkAttached in this notification fragment checks that mRefresh is non-null and isShown(), then calls finishRefresh and finishLoadMore. Each load callback calls it first, before the null-bean early return: onCommentsLoaded, onFollowNotifyLoaded, onLikeNotifyLoaded and their "More" variants. The teardown also calls it after unbinder.unbind(), just before pageType is reset to 0. The name reads like a predicate, yet the method returns nothing and its job is to end the indicator animations. The attachment check is only a guard.

I'm renaming it finishRefreshing and leaving the body alone. Every call site keeps its position, so the ordering before the null-bean return stays as it is. The helper still goes through the same guard after unbind, where mRefresh is probably null by then. The sibling fragments need the same rename: NotificationFansFragment, NotificationLikeFragment, LikeLoveFragment, LikeTagsFragment and LikeProjectsFragment. Their bodies vary slightly, since some nest the isShown check and some call finishLoadMore before finishRefresh. I'll keep each body exactly as it is instead of merging them into one shared helper on LazyFragment. Merging would quietly change the ordering and guard semantics, and that goes beyond a rename. LikeProjectsFragment's noMoreData Javadoc mentions the old name and has to be updated with it.

Because the method is private in every class, nothing outside these files can depend on the old name. Compiling the project is the main check. A test worth keeping would fire a load callback while the layout is shown and check that both animations end. It would also fire one after unbind and check that nothing throws.